When a web page shows a reward video ad that was preloaded earlier, the ad's callbacks (load, show, reward, skip, click, video complete, close, error) go to the listener passed with the original load request, not to the listener of the show call. So the page that actually shows the ad never learns that the user earned the reward or closed the ad, and a stale caller may get events it no longer cares about. Callbacks for a cached ad should reach whoever most recently asked to show it.

Right now the load path builds a RewardVideoAdCache holding the ad, its loadedTime and an isUsed flag, stores it in mRewardVideoAdMap under the ad id, and sets an IRewardVideoAdListener whose methods forward to the `listener` captured from that load call. When the show path finds a cached entry for vertAdInfo.codeId, it calls adCache.ad.showAd() directly, and a comment there openly admits that callbacks keep going to the original request's listener. The cause is that the forwarding closure binds the listener once, at creation.

I could re-register the ad's listener with ad.setListener on each show, but that would duplicate the whole forwarding object, including the onAdShow logic that removes used entries from the map and the loadedTime reset in onAdLoad. It is simpler to make the target mutable. I give the cache a nullable `listener` field, set it to the load call's listener at creation, have every forwarding method read adCache.listener instead of the captured variable, and on the cached show path set adCache.listener to the current listener before calling showAd(). The field defaults to null so other constructions of the data class keep compiling. I still need to check if anything else builds RewardVideoAdCache. The stale comment on the show path needs replacing.

Edge cases: if the show call passes a null listener, events are dropped rather than sent to the old caller, which seems right. If onAdLoad has not fired yet when a show redirects the listener, the load event goes to the new listener as well. That is probably acceptable. A test should preload with listener A, show from cache with listener B, fire onReward and onAdClose, and assert that B receives them and A does not. A second test should check that an uncached load-and-show still delivers to its own listener.